Log calls throughout the codebase pass a bare `1` as the log level, for example in RegistrationWizard's error path. Readers cannot tell what severity this means, and a typo would go unnoticed. Calls that log errors should state their severity by its name in the logger API.

When the registration runnable fails, RegistrationWizard catches the exception and calls Activator.getInstance().log(1, this, e). It then shows the exception message in a MessageDialog. The `1` is a magic number. It probably means "error", and a comment elsewhere says "logged at level 1", but nothing at the call site says so. I want to use the named constant IS4Logger.LEVEL_ERROR from com.evnevan.logging.logger instead. This assumes LEVEL_ERROR is the constant that currently equals 1, which I still need to check in IS4Logger. If it does, behaviour stays the same.

The same literal appears in many other classes: UnitProvider, DeviceIDProviderService, UartScanPeriod, AbstractS4Action, and others, including calls to logMessage. I will change them all the same way so the code base stays consistent, adding the IS4Logger import to each one. No new behaviour needs testing. It is enough that the modules still compile against the logging bundle, and each bundle may need a dependency on that package.